Rename the listener helper classes that TradeLoginCenter wires to its controls and dialogs so they follow the naming scheme now used across the app's screens. The current names, such as AccountItemSelectedListener and PasswordErrorConfirmListener, no longer match the renamed classes, and the screen has to keep referring to the right helpers. The account and broker spinners, the login, contact and submit buttons, the verification controls and the two error dialogs must behave exactly as before. This is a naming cleanup only, and no user-visible behaviour should change.

TradeLoginCenter creates many small listener objects, each built with `this`. The account and securities spinners get item-selected listeners. The login, contact and submit buttons get click listeners. When the broker changes, the verify-type spinner and the verify-code view get their own listeners. The communication-password mismatch dialog and the "verification failed" dialog each take a positive-button listener and a cancel listener. All of these currently use descriptive names like BrokerItemSelectedListener, VerifyCodeClickListener and VerifyFailedCancelListener.

The listener classes are being renamed throughout the project. InitScreen, ShortCutSettingScreen, StockAddMineListScreen and RegisterScreen are getting the same treatment. Once the classes carry their new names, every construction site in this screen has to use them, or the screen won't compile. For this screen the new names take a TradeLoginCenter prefix, for example TradeLoginCenterAccountListener, TradeLoginCenterSubmitListener and TradeLoginCenterConfirmListener.

I only swap the class names at each `new` expression. The constructor argument stays `this`, and each listener goes to the same setter on the same widget or dialog builder. The title strings, the button resource 0x7f090040 and the surrounding logic stay as they are. I'm not folding the handlers into inline code or a shared dispatcher. That would change where the behaviour lives, and the point here is just to line the names up with the other screens.

The risk is in the pairing. Some new names don't obviously describe their controls. TradeLoginCenterRemoveListener goes on the login button and TradeLoginCenterOutsideListener on the contact button, and I can't tell from the names alone why they were chosen. So I need to confirm that each new class holds the body of the old one it replaces. Otherwise a button could silently run another control's handler. The two dialog pairs need the same check: the confirm and cancel handlers for the password error must not be mixed up with the exit and dismiss handlers for the verification failure. I also have to search the rest of the project for any leftover references to the old names, because stale references would break the build.

A build that resolves every new class name is the first check. Beyond that, each control should be exercised once. Pick an account and a broker, press login, contact and submit. Switch the verify type and tap the verify code. Trigger both error dialogs and use both OK and back-cancel. Each should do exactly what it did before the rename.